The contract payment clause breaks when a payment detail has no remark, or when there are no details at all. A remark-less detail should still appear as its date, condition and amount. With no details, only the three section headings should appear.

ContractUtil.getContractPay takes the payment details as one string. Each detail is date@@@condition@@@amount@@@remark, and each is rendered as a paragraph reading date, then condition, then the underlined amount, then "元" and the remark. When the remark is empty, the entry ends in "@@@". A plain Java split drops trailing empty strings, so reading the fourth field probably fails, or the detail is skipped. An empty details string probably gets split into one bogus detail instead of none. I need to check how the parsing loop handles both cases.

The fix is to split with a -1 limit so trailing empty fields are kept, and to treat a missing or empty remark as blank text. I also want an empty details string to produce no entries, so the output stops after the "3．支付形式：" heading. I would rather not pad the input string, because callers would keep producing the trailing-delimiter form anyway.

The tests should check three things. A remark-less detail must render as "2026年12月30日签约后<u>￥8000</u>元" at the end of the div. An empty string must end the output right after the third heading. The existing two-detail case must still produce exactly two indented paragraphs.